Screens are opened through ActivityJumper in inconsistent ways. Some call sites start with `from(...)` and pass data with `withBundle(...)`, others use `with(...)` and end with `jump()`. The result is two names for the same thing and makes the navigation helper harder to learn and maintain. Every launch should read the same way, with the same entry call, the same way of passing extras and the same terminal `start()`. Behaviour must stay the same.

In this activity the DetailActivity launches build a Bundle and call `ActivityJumper.from(this, DetailActivity.class).withBundle(bundle).start()`. That happens in the group-booking branch, which sets id, courseName and isGroup. It also happens in the fallback branch, which sets only id and courseName, and in the original-price button case, which sets payType 1 and no group flag. Elsewhere the same helper is entered through `with(...)`, and at least one call site ends in `jump()`. I'm settling on `with(...)`, `putExtras(...)` and `start()` as the single form. `putExtras` mirrors Intent's own method, and `with` already appears across the code.

The bundles and their keys stay exactly as they are. Each call keeps `this` as the starting context, so only the builder calls change. The welcome screen and the welcome fragment have to move to the same form, and so do any other callers. Once no call site uses the old names, they can probably be dropped from ActivityJumper. I still need to check that `putExtras` really copies the bundle onto the Intent. A test should launch DetailActivity from each branch and assert that the extras are unchanged, including that isGroup is absent for the original-price button.